The wallpaper screen leaks streams. Every time a wallpaper is applied, shared or saved, the raw resource stream behind it is opened and never closed, and the file and MediaStore output streams are only closed on the success path. Saving also fails silently: if the JPEG cannot be written, the user gets no message and the app still records the file name in preferences as if it had been saved. Sharing likewise still offers the chooser even when the image was never written. Streams should always be released, and failed saves or shares should be reported rather than treated as successes.

Right now `ping` decodes the selected wallpaper with `BitmapFactory.decodeStream(getResources().openRawResource(...))` and drops the stream. The apply-wallpaper branch passes a freshly opened raw resource to `setWallpaper` the same way. The share and save branches do it again through `hostActivity.getResources()`. None of these streams is ever closed. In `saveBitmap` the `FileOutputStream` is flushed and closed by hand, so an exception from `compress` or `flush` skips `close`. In `shareBitmap` the content-resolver stream is closed only after a successful `compress`.

The failure reporting is a second problem with the same root. `saveBitmap` returns void, and its Javadoc says outright that failures are only printed and the caller is not told. So the permission callback always goes on to write into the "supportiveapex" preferences, including the "ionic" entry with the file name, even when nothing was written. `shareBitmap` catches the exception, prints it, and then still puts the URI in `EXTRA_STREAM` and launches the chooser.

For the streams I want try-with-resources wherever the stream's life fits in one block. In `ping` I can move the decode inside the existing try, open the stream in the resource header, and keep the bitmap local to that try. The apply branch has an existing try that catches `IOException`, so opening the stream in its header works cleanly, and a close failure lands in the same `Log.e`. `saveBitmap` and `shareBitmap` get the output streams in the resource header so they close on every path.

The share and save branches are different. The bitmap has to be `final` and visible to the anonymous Dexter listener. Wrapping the decode in a try block would scope the variable wrongly, or force a restructure around a nullable outer variable. The simpler route is to open the stream, decode into the final local, and then close it in its own small try that logs an `IOException` under the same "infos" tag used elsewhere. Decoding is complete by then, so closing early is harmless. If `decodeStream` itself throws, that stream is still not closed. I accept that here because decode errors mostly come back as null rather than exceptions.

For reporting, `saveBitmap` returns a boolean. The catch shows a Toast with the exception message, keeps the stack trace, and returns false; otherwise it returns true. The permission callback returns early on false, so the preference writes are skipped. I update the Javadoc to match, since it currently documents the silent behaviour. `shareBitmap` returns from the catch, so no chooser appears with an empty or half-written entry, and its Javadoc should say so. A MediaStore row may still be left behind by the insert, which is worth a look separately. `openOutputStream(uri)` with a null `uri` should also throw inside the try, so it falls into the same early return. I need `java.io.InputStream` imported; `OutputStream` is already imported.

A test should cover these points:
- Make the save target unwritable: the callback must not touch the "supportiveapex" preferences, and `saveBitmap` must report false.
- A successful save must still store the name exactly as before.
- With a failing content-resolver stream, sharing must not start the chooser.
- If instrumentation allows, the raw resource and output streams must be closed after apply, share and save, including when `compress` throws.